In MobCraftingListener, the nearby-materials check spells out org.bukkit.entity.Item in full twice, while the other Bukkit types in the file are imported. This makes the stream harder to read. It should use the short name, with the check behaving exactly as it does now.

Right now hasNearbyMaterials gets the entities within 5 blocks on each axis of the location. It keeps the ones that are instances of org.bukkit.entity.Item, casts each to get its ItemStack, and returns true if any of those stacks has the same Material type as any of the required items. Both the instanceof test and the cast use the fully qualified name. Nothing else in the file seems to need it, since Location, Material, Monster and Player are all imported normally. I assume no other type named Item is imported here, because that would have been the only reason to write the full name.

The fix is to add the import next to the other org.bukkit.entity imports and use the short name in the filter and map. That means the file has to resolve Item to that import with no clash, which the compiler will check. Behaviour stays the same: the same radius, the same type-only match that ignores amounts, and the same anyMatch logic. Existing tests of this check should keep passing unchanged.